The fragment code is full of verbose view lookups like `findViewById<View>(...) as RecyclerView`. These add redundant casts and draw compiler/lint warnings. We want idiomatic, type-inferred lookups with unchanged behavior, so the code reads cleanly and warnings stop hiding real issues.

In PillBoxFragment, `init` fetches `rv_pillbox` and `tv_error` through `findViewById<View>` followed by an explicit `as RecyclerView` or `as TextView`. `viewRecord` does the same again for `rv_pillbox` after setting the adapter. The generic `findViewById` can infer its type parameter from the property being assigned, so the `<View>` argument and the cast are redundant. Dropping both keeps the same lookup. A wrong view type still fails with a cast error, just inside the inferred call instead of the explicit `as`.

I'm keeping the reassignment of `rvPillbox` at the end of `viewRecord` as it is, and only simplifying its form, so this stays a pure cleanup. The same pattern appears in HomeFragment, AddPillFragment and MainActivity, and I want to clean those up consistently. Where no property type exists to infer from, such as the local Spinner, I'll give the type argument explicitly. No new test is needed, but the fragments should still inflate, bind their views and show lists as before.